The FacebookManager class has several spots that are harder to read than they need to be. There are throwaway variables that are assigned and then immediately returned or passed on. Some names are vague or misleading: `arry`, a share dialog called `communityDialog`, and a completion callback called `suggest`. One private helper has a misspelled name ("Grapth"), and one callback spells out a fully qualified type that is already imported. I'd like these tidied so the code reads consistently with the rest of the class. Nothing a caller sees should change: not the behavior, not the public signatures, not the JSON strings passed to completion callbacks.

The class works, but several small things slow down anyone reading it. `isAuthorized` declares `prefs` as null and assigns it on the next line. `facebookLoginCallbackString` builds a `result` string only to return it. The login error path stores the callback string in `err` just to pass it to `onFacebookManagerCompletion`. None of these temporaries does anything. I'll fold each one into a single expression so the intent sits on one line.

The naming is the bigger readability cost. In the like-check callback, the array from `data.getJSONArray("data")` is called `arry`. The comment right below says an entry in that array counts as a like, so `likes` is the honest name. The share path creates a `ShareDialog` and calls it `communityDialog`, which suggests a different feature from the one it implements; `shareDialog` matches the type and the method's purpose. In `sendGiftToFacebookFriends` the completion callback parameter is `suggest`, although other methods in the class call this role `action`. Renaming it makes the gift path look like its neighbours. The private helper `convertUserIdsFromGrapthUsersList` has a typo that I'll correct to `convertUserIdsFromGraphUsersList`. The share callback writes `com.facebook.share.Sharer.Result` in its generic argument and in the `onSuccess` parameter, while the declared variable type already uses the short `Sharer.Result`. So the import is in place and the short form is enough.

I'm choosing local renames and inlining over anything structural. For example, the repeated `"{\"success\":0,...}"` literals could be pulled into a shared builder the way `facebookLoginCallbackString` works. But that would touch the exact JSON text callers parse, and it is a separate decision. Here I want a change whose behavior is provably the same. Every string literal stays byte-for-byte identical, and so does every condition: `1 == likes.length()`, the null checks on `getPostId()`, and the `shouldReopenSession` branches.

A few things need checking as I go. Renaming `suggest` to `action` only changes a parameter name, so callers of `sendGiftToFacebookFriends` are unaffected. Still, I should confirm that nothing inside its anonymous `FacebookAction` or `FacebookCallback` bodies already has a local or field named `action` that would now shadow the parameter. `execute` takes `authenticationResult`, and the callback methods take `result` or `e`, so it probably doesn't clash, but I'll look. The typo fix is on a private method, so every reference is within this class. The call site in the friend-picker completion handler must be updated along with the declaration, and I'll search the file for any other use of the old spelling. For the `Sharer.Result` shortening, I'll make sure there is no other `Sharer` type imported that the short name could resolve to instead.

Edge cases are the same before and after, because no logic moves. `isAuthorized` still returns true only when both `facebook_access_token` and `facebook_access_secret` are non-null in default shared preferences. It still ignores the SDK's current token. A missing `"data"` array in the like response still becomes an empty array, which reports `{"result":0}`. `facebookLoginCallbackString` still quotes the error with `JSONObject.quote` and still substitutes empty strings for a null token or user id.

Since this is a cleanup, tests should pin down behavior that must not drift rather than anything new. Useful checks are: `isAuthorized` with neither, one, or both preference keys set; the like check with zero, one, and several entries and with no `"data"` key; `facebookLoginCallbackString` with null and non-null arguments, matching the documented example string; and `convertUserIdsFromGraphUsersList` joining ids with commas and skipping non-object entries. If these pass unchanged, the renames and inlining are sound.